Screen code that is written by hand, without the Compose compiler plugin, cannot read the theme colours today. The only accessors take an explicit Composer, so these callers have nothing to pass. They need a simple way to get the current composition's background, surface, border, text and accent colours, so that theming stays consistent across screens.

In ThemeColors each colour is read through an accessor that takes a Composer, casts it to ComposerImpl, and looks up the SimpleColors from the LocalColors composition local. For getTextMuted, for example, that is `((SimpleColors) composerImpl.l(LocalColors)).textMuted`. This suits callers that the Compose compiler has rewritten to thread a Composer through. Code built without that plugin has no composer parameter to hand over, so it cannot use the accessors at all. I want zero-argument forms of the accessors that read from the running composition.

I will not rewrite the existing accessors or duplicate the lookup logic. Each new method obtains the current composer through ComposerKt.getCurrentComposer and delegates to the existing overload, so the cast and the LocalColors lookup stay in one place. The set covers bg, border, borderStrong, textPrimary, textSecondary, textMuted, accent, surface and surface2. Every one of those needs a matching Composer overload, and that still needs a check. These methods only make sense while a composition is active. I should look at how getCurrentComposer behaves outside one and keep callers inside composable bodies. A test should confirm that each no-argument getter returns the same value as its Composer-taking counterpart under a provided SimpleColors.